In the local media picker, opening a second group's "see more" grid after a first one can make scrolling load more items of the wrong media type, namely that of the group opened earlier. Separately, in single-select mode, picking an item whose position shares only the first index with the previous pick is treated as re-selecting the same item. Both should behave correctly.

In refreshSeeMoreList, the load-more listener on rvMediaLocalLocalGroupDate sends a CallBackData built from the `type` parameter it captures. The RecyclerView is looked up again each time the grid opens. If the listener is attached only once, or the first one is never removed, it keeps the `type` from the first group opened. Later groups would then request REQUEST_LOCAL_MEDIA_LOAD_MORE_DETAIL with a stale type. I haven't confirmed how the listener is registered, so this still needs a check. Instead of removing and re-adding the listener, I'll keep the current group's type in a field, groupDetailType (starting at -1). refreshSeeMoreList sets it, and the listener reads that field. Whichever listener fires then sends the type of the group that is open now.

In updateSingleSelect, the test `lastSelectPosition[0] == data.listPosition[0]` compares only the first element of the positions. If the position holds more than one index, for example group and item, two different items in the same group count as the same pick and the old selection is never cleared. Using contentEquals compares the whole position. A test should open group A and then group B, trigger load more, and check that the request carries B's type. It should also select two items in one group in single mode and check that the first is deselected.